ModalAdapter is built on local look-alike types: its own argument-check helper, its own pending-result and continuation interfaces, and a failure callback that is not the Play services one. As a result it cannot be passed where code expects the standard Google Play services task listeners or continuations. Its session-timeout handler also has a name that does not match the SessionTimeoutListener callback, and it writes the reattestation flag through a settings path that the rest of the app is moving away from. The adapter should work directly with the standard Kotlin runtime and Play services task APIs, keeping every mode's behaviour the same.

Right now ModalAdapter implements FailureCallback and ContinuationStep from a local tasks package and uses checks.ArgumentChecks for its null checks. Its then method returns PendingResults.completed(null), so it can only be chained onto the local PendingResult type. Neighbouring classes such as BiometricManager, LocationTracker and CallbackAdapter are switching to kotlin.jvm.internal.Intrinsics, and LocationTracker and CallbackAdapter also to com.google.android.gms.tasks types. If this adapter stays on the local types, it stops fitting wherever those callers now hand it a Task or expect an OnFailureListener or a SuccessContinuation.

The simplest fix is to swap each local type for its library equivalent and leave the logic alone. FailureCallback becomes OnFailureListener, ContinuationStep becomes SuccessContinuation, and then returns a Task built with Tasks.forResult(null). It still ignores its input and still yields an already completed result holding null. In onFailure, checkParameterNotNull maps to Intrinsics.checkNotNullParameter and checkValueNotNull maps to checkNotNullExpressionValue. That keeps the split the code already has: mode 0 only checks and returns, while every other mode checks and then rethrows through sneakyThrow. I could keep the local interfaces and add bridges to the Play services types, but that doubles the surface for nothing, because the other files are already dropping them.

The session-timeout method is named launchAppCodeCheck, yet the class claims SessionTimeoutTracker.SessionTimeoutListener. It probably needs to be onSessionTimeout to actually satisfy that callback, so I rename it, and any direct callers of the old name need a look. Inside it, the write of "needReattestate" = false moves from dependencies.settings.setBoolean to tokenManager.flagStore.putBoolean. I still need to confirm that MvpActivity exposes tokenManager with a flagStore that has putBoolean and persists to the same place the flag is read from. Otherwise reattestation state could diverge. The Bundle extra com.obmeto.toph.flow.appcode.AppCodeActivity.finish_after_check_extra set to true, and the moveToFlow call with Screen.ACTIVITY_APP_CODE_CHECK, false and 3, stay untouched. Whatever happens when the activity is not an MvpActivity should stay as it is.

Tests should pin down several things. then on any input returns a completed, successful Task whose result is null. onFailure in mode 0 returns normally for a non-null exception, and in other modes it rethrows that same exception instance. onSessionTimeout on an MvpActivity sets the flag to false through flagStore and moves to AppCodeActivity with the finish-after-check extra set to true. It is also worth checking that the adapter can be registered as a Play services failure listener and success continuation on a real Task chain, since that interoperability is the point of the work.